The print methods in ReportUtil do not print. pringJasperReport, printJasperReport and printJasperPDFReport fill the Jasper report and then only produce a PDF. Nothing reaches a printer, so anyone calling a "print" method gets no printout. These three methods should send the filled report to the default printer, without a print dialog, as their names and error messages promise. The multi-page method should still merge the pages of every parameter/row set into one job. A test should confirm that a real print job comes out.

Each of the three print methods in ReportUtil fills a JasperPrint through JasperFillManager.fillReport and then hands it to JasperManager.printReportToPdf. Even the inline comment says "生成pdf文件", so the "print" path is just a PDF export with a misleading name. The error text "打印jasper报表出错！" promises printing that never happens. printJasperPDFReport first adds the pages of each later fill to the first JasperPrint, and only then ends up at printReportToPdf too.

The fix is to call JasperManager.printReport(jasperPrint, false) in all three places, with false meaning no print dialog. These are static utilities that may run unattended, so a dialog would block them. I leave the filling and the page merging alone. I also leave the misspelled pringJasperReport name as it is, because callers use it. The comments get updated so they no longer describe a PDF export.

The test needs a real default printer. I plan on CUPS with the cups-pdf backend, which writes each job as a file in ~/PDF named after the report. The test calls all three methods with DailySales.jasper and one row. It then polls ~/PDF for up to 300 × 100 ms and expects exactly three new DailySales files. The merged call must count as a single job, not two. cups-pdf job ids restart when CUPS is reinstalled, so file names can repeat. For that reason I count files by modification time since the start of the test, with a one-second margin, rather than by job number.